The permission screen no longer builds. The view IDs in its layout were renamed to a descriptive scheme: the native ad slot, the banner slot and the grant-permission button. The activity still refers to the old binding names. It needs to compile and keep showing its ads and handling the button tap exactly as before.

PermissionActivity wires three views through its view binding. The native ad goes through AdUtils.showNativeAd, with a fallback in AdHelper.loadAd when the callback reports failure while isAdLoaded is true. The banner goes through AdUtils.showBannerAd, with the same kind of fallback. The button's click calls onOverlayClick. All of these use the old generated names adsNative200, adsBanner65 and permissionButton. The layout IDs are being renamed across the project, so those binding fields will probably no longer exist, and the activity fails to compile. The other activities are moving the same way, for example adsNative and btnNext in PrivacyActivity.

The fix is to point each reference at its renamed binding field: adsNativeContainer, adsBanner and btnGrantedPermission. I keep the callbacks, conditions and the onOverlayClick call exactly as they are. Adding aliases or keeping the old IDs would fight the project-wide renaming, so I don't. Both places where each ad view is used need updating, the show call and the fallback inside its callback. Otherwise the code still won't compile. I still need to confirm that the layout XML really uses these exact IDs. A build, plus a quick launch of the screen to check that both ads appear and the button opens the overlay flow, covers it.